In the white history list, rows in the level-3 band show mismatched colours. The value and time use one colour, but the rated label and the analysis text use the next level's colour. All four texts in a row should share the colour of that row's level, so the rating reads consistently.

In WhiteHistoryAdapter, the branch that sets the level3 analysis string colours whiteHistoryRatedValue and whiteHistoryTime with white_history_line_level_text4. It colours whiteHistoryRatedLabel and whiteHistoryValueAnaysis with white_history_line_level_text5. The following branch, for sum above 39.0 and up to 41.0, uses text5 for its level4 row. So the label and analysis of a level3 row borrow the level4 colour. This looks like a copy slip.

The smallest fix is to switch those two calls to text4, so every text in the level3 row matches. I could factor the colour into a per-level variable. Here I only correct the slip and keep the branch structure as it is. I should still check whether the other branches mix colours the same way. A test could bind a row whose sum falls in the level3 range and assert that all four TextViews carry the text4 colour.